When rejecting a client authorization, leaving the reason blank closes the dialog anyway, so the red hint is never seen and the user must reopen the dialog to try again. The same happens when the network is unavailable. The dialog should stay open until a rejection is actually sent.

In onRejectClickListener, customDialog.dismiss() runs first, before any check. With a blank or whitespace-only reason (trimmed text equals ""), the code then sets the hint color of etDialogReason to red, but the dialog holding that field is already gone, so the warning is never visible. With no network, the dialog also closes before the toast appears. The cause is simply the dismiss call coming before the checks.

I will move dismiss into the branch where Utility.isNetworkAvailable(context) is true, right before apiHittingForAuthApproval is called. This keeps the dialog open on both the empty-reason path and the offline path. I would rather not add a separate dismiss after the API call, because that would still close the dialog when the request fails to start. The "rejected" + reason concatenation stays unchanged. A test should confirm three things: with a blank or whitespace reason the dialog is still showing and the hint is red; when offline the dialog is still showing and the toast appears; and with a valid reason while online the dialog closes and the request is sent.